The mobile app cannot record that a user has accepted the Terms of Service. The gateway helpers have no way to report this acceptance for a logged-in user's session in their language. This is needed so the backend knows the user agreed before they continue.

The Gateway class already holds a set of static helpers such as sendToFacebook and listCategories. Each one either hands off to an overload or builds an AmfObject from createDefaultParams, chains its fields onto it, and calls a remote method, returning Either<GatewayException, AmfObject>. No helper exists to tell the backend that a user accepted the Terms of Service, so callers cannot do it. I'll add a static method that takes the username, the sessionId and a java.util.Locale, and sends them to Velbedex.registerMobileTosAccept. It needs a session, so it goes through executeRGWSecure like the other authenticated calls and not a plain call.

The locale goes over the wire as locale.toString(), so the backend gets something like "en_US". I should check that format is what the service expects. I'm keeping the return type as Either so it matches the neighbouring methods, although other callers appear to be moving toward Result, which is worth a look. A test should check that the parameter names locale, userName and sessionId are sent exactly, and that a gateway failure comes back as the error side.